The flip-state accessors on GameTerm carry a stray trailing "l": the field is isCheckedl and its accessors are isCheckedl() and setCheckedl(). It looks like a typo, and it is confusing to read wherever card state is handled. The flashcard screen toggles and resets it, the auto-play screen clears it, and the card adapter reads it to decide which side, memo and pronunciation to show. I'd like the property to use the obvious name, checked, everywhere. Behaviour must stay exactly the same: same show/hide logic, same resets, same speech selection. Only the naming is being cleaned up.

GameTerm keeps a boolean that records whether a card has been flipped to its answer side. It is named isCheckedl, with accessors isCheckedl() and setCheckedl(boolean checkedl). The trailing "l" has no clear meaning. Every caller treats the flag as "checked", so the name adds noise, and grepping for "checked" can miss it. In this activity the flag is reset to false when learning restarts, when the list is reset, when reloading incorrect terms, and when a page of terms is added. It is also toggled by the flip action and by the adapter's tapped listener, and it decides which text the speech routine reads out.

The fix is a plain rename of the field to isChecked and the accessors to isChecked() and setChecked(boolean checked). I am not adding a new method and deprecating the old one. That would leave two names for one state, and as far as I can tell every caller is inside the app, so a clean cut works. I also keep the "is" prefix on the field instead of shortening it to "checked". The file already uses that style with isGotIt, and I want the change to stay a pure rename.

One thing to watch is that GameTerm implements Serializable. Renaming a field changes its serialized form. Any persisted or cross-process instance written with the old field name would probably deserialize with the flag left at its default of false. The flag is transient UI state that the code resets before each learning pass anyway, so this is probably harmless. Still, I should check whether GameTerm is ever written to disk, or whether it only travels in intents within one app version.

Every call site must change together or the build breaks. In this activity that covers the reset loops, the flip toggle, the tapped listener and the two branches in the speech code. AutoPlayActivity clears the flag on each page. CardViewAdapter reads it in its visibility, memo and pronunciation switches. All conditions keep their exact polarity; each `!term.isCheckedl()` simply becomes `!term.isChecked()`. I should also search for any other users, including any reflection or JSON mapping that names the field as a string, since the compiler would not catch those.

Tests should confirm behaviour is unchanged. setChecked(true) followed by isChecked() returns true. The reset paths leave every term unchecked. Toggling flips the value. The adapter shows the question view when the term is unchecked and the answer view when it is checked. Speech reads the definition for a checked question-mode card.